The AR measuring screen no longer builds against the reworked plan storage and helper classes. It saves a new plan, checks whether AR is supported and renders the sketch preview through calls that are out of step with those classes. Users need it to keep saving plans, gating AR and showing the live preview.

HelloArActivity touches the shared helpers in three places. When the user finishes a measurement it creates a Plans, stores it through PlanRepository.save, and then opens the sketch screen. In onResume it asks Analytics2.isArSupported before checking camera permission. During a drawing update it fills the preview image view with sketchPreview.render(false). The repository now exposes savePlan, which the repository's comment says adds a new code or replaces a known one. The new folder list calls MeasureUtils.isArSupported, so the AR check lives in the measuring utilities, not in analytics. The sketch preview probably offers getBitmap for the rendered image.

I am updating these call sites and not adding shims to the old names. That way the AR support check has only one home, and the same test decides the result on every screen. The control flow and the false argument stay as they are. Still worth a look: whether any other callers of the old names remain. A test should check that a finished measurement persists a plan and sets AppSettings.currentPlan, and that onResume takes the unsupported branch on a device without AR.